The field on Chunk that holds a message's type code is called `offset`, so every place that dispatches on a received message or writes an outgoing one reads as if it used a byte position. Rename it so the code says what it holds.

Right now `Chunk.offset` is never used as a position. PacketClient stores the parsed message type in it when filling receive slots. It writes it as the leading byte of each outgoing record. `enqueue` takes it as a parameter also called `offset`. LoginCanvas.handleServerMessages and World's handler then switch on it to pick the message case, and both print it in the "ErrorMessage=" line. Anyone reading `slots[i].offset` next to `length` and `payload` would assume it indexes into the payload, which is misleading. I'll rename the field to `type`. I'll also rename the `enqueue` parameter. The constructor loop variable called `offset` becomes `slot`, matching the loop in reset.

This is a pure rename with no behaviour change. Every reader and writer has to move together or it won't compile: LoginCanvas, World, PacketClient, and the tests in PacketClientTest and WorldRulesTest that set or assert the field. The existing assertions should pass unchanged. They check that parseResponse puts types 2 and 59 into the first two slots, and that a slot filled by `put` is dispatched by its type.